When passengers are chosen on the passenger page, restored from the saved ones, or left over after a delete, the order's passenger list in the train detail screen updates but its rows do not reliably reflect the new passengers. The rows should always match the order's passengers.

Right now PassengerObserver's onChanged filters the incoming value down to Passenger items. It stores them in fragment.viewModel.passengers, then calls adapter.notifyDataSetChanged() and refreshes the view model. That only tells the adapter to redraw whatever data it already holds; nothing hands it the chosen list. So the rows can lag behind the view model, for example still showing a deleted passenger. I want the adapter fed the same list, so I call adapter.submitList(chosen) in place of the blanket notify. Whether TypedItemHolder already has a submitList that replaces its rows and notifies still needs a look; if not, it has to gain one.

The same observer probably serves all three sources: the picker, the saved passengers and the post-delete list. A null value already becomes an empty list, so clearing everything should leave no rows. A test should push a list, then a shorter one after a delete, then null. Each time it should check that the adapter's rows equal viewModel.passengers.